BaseActivity uses bare magic numbers for Android framework values: 0 for the status bar colour and 2 for the soft input mode. Readers have to look up what these mean. They should be replaced with the framework's named constants so the code says what it does, without changing behaviour.

In makeStatusBarTransparent, the window gets the layout-stable and layout-fullscreen system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls setStatusBarColor(0). Zero is a fully transparent ARGB value, and the comment has to explain that. In onCreate, setSoftInputMode(2) hides the keyboard when the activity starts, but nothing in the code says so. Color.TRANSPARENT is 0 and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN is 2, so using the names changes nothing at runtime. I rewrite the comment to talk about "the transparent colour" rather than "colour 0". I need to check that android.graphics.Color is imported. WindowManager is already used in this file, so its import is probably in place.

This is part of a wider cleanup. WebActivity is getting the same treatment for cache mode, hit-test types, EXIF orientation and selection mode. Only naming changes here, so there is no new behaviour to test. A quick check that the status bar stays transparent and the keyboard stays hidden on launch should be enough.